Several variable names in the quiz screen hide what the values mean. The random source for audience percentages is called `ran1`, and the percentages themselves are `n1` and `n2`. The wrong answer kept by the fifty-fifty lifeline is `nW3`. In every sound-playing block, the value passed as the third argument to the media player's data source is called `end`, but it is a length, not an end offset. The same misleading `end` name, plus vague permission-check names, appear on the start screen. The names should say what the values are, so readers don't misread them. Behaviour must not change.

The audience-lifeline method creates one `Random`, named `ran1`, and draws `n1` as 65 plus `nextInt(35)`, which is the right answer's share. Inside the loop over the four answers, each wrong answer draws its own `n2` from `nextInt(40)`. Each value then feeds both the percentage label and the bar height, computed as `bar_height` times the value divided by 100. From the names alone, nothing tells a reader that `n1` belongs to the right answer and `n2` to a wrong one. I have to read the surrounding comments to work it out.

The fifty-fifty method has the same problem. `nW3` comes from `getRandomWithExclusion` with the right answer's index excluded, and the loop hides every answer whose index is neither `nW3` nor `rightAnswer-1`. The value is the index of the wrong answer that stays visible, so I want the name to say that. The sound blocks are the worst case. They read `getStartOffset()` into `start` and `getLength()` into `end`, then pass both to `setDataSource`. The third parameter there is a length, so `end` invites someone to "fix" it into a computed end offset, which would break playback for any asset that doesn't start at offset zero. The start screen carries a comment apologising for this ("This is a length..."). A correct name would make that comment unnecessary.

I'm going with a straight rename and leaving the logic alone. I could factor the repeated open-descriptor-and-create-player sequence into one helper, since it appears five times here. But that would change exception handling and the order of operations in blocks where a throw deliberately skips later sounds, and the comments describe those paths. Keeping this to names keeps it reviewable and clearly behaviour-neutral. The new names are `random`, `rightPercentage`, `wrongPercentage`, `keptWrongAnswer` and `length`. In the other screen they are `length`, `readPermission` and `writePermission`, because the two permission checks are for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. With the variable name now stating the value, I'll drop the start screen's apologetic comment.

The edge cases are scope collisions. A local `random` or `length` must not shadow a field or clash with another local in the same method, and I still need to check each enclosing method for that. The fifty-fifty method already has its own `rand`, which I leave as it is. The new `random` lives only in the audience method, so the two should not meet, but I'll confirm. In the loop, `wrongPercentage` is declared per iteration just as `n2` was. Each `length` sits inside its own try block, so the five copies don't conflict.

Nothing outside these two classes should reference these locals, because they are all method-scoped. The comments that mention ranges and hidden answers still read correctly after the rename, so they can stay. Every use of each old name has to change together. If I miss one occurrence, for example in the bar-height expression or the percentage label text, the build fails, so I'll get a compile error rather than a silent bug.

A test should confirm that nothing changed. The right answer's percentage should stay between 65 and 99, and each wrong answer's between 0 and 39. Bar heights should still use integer division of `bar_height` times the percentage by 100. The fifty-fifty lifeline should still hide exactly two answers and never the right one. Each player should still receive the descriptor's start offset and length unchanged. Permissions should still be requested when either one is missing.